When a Netty 4 request's remote address is an unresolved InetSocketAddress, the request reflector throws a NullPointerException while working out the client host. It should instead fall back to the existing "no address" handling, so that request processing continues normally for such connections.

Right now, when addrInfo is an InetSocketAddress, the code calls addrInstance.getAddress().getHostAddress() straight away. For an unresolved socket address, getAddress() returns null, so the chained call throws NullPointerException before the existing null check on address is ever reached. The comment in the code already points at exactly this case. The branch just after that check, which runs when address is null and logs at debug level, is clearly meant to handle a missing address. So the smallest fix is to guard the getAddress() call and let address be null in that case, so control falls into that else-if path.

I could try getHostString() on an unresolved address and feed it to reverseDnsCache. But that would pass a hostname instead of an IP into a reverse lookup, which changes behaviour. Keeping null and using the existing fallback is more consistent. A test should build an unresolved InetSocketAddress as the remote address and check that no exception is thrown and that reverseDnsCache is not consulted. It should also check that a resolved address still goes through getHostName.